In the terminal block entity, the field named "levels" does not hold a level. It holds the raw running total of work points gathered from nearby Pals, and the actual level is worked out from it elsewhere. The public getter for it is already called getTotalExp. Because of this mismatch, readers keep confusing the total with the level that sets the radius, and a few other names are just as unclear. I want the names to say what each value holds. Behaviour, synced data and saved worlds must stay exactly as they are.

Right now the block entity keeps a private int called levels. Every 80 ticks the tick handler calls getCurrentLevel(levels) to get a radius level. It then adds the return value of updateBase to levels, and uses the radius for effects. On every call it also draws a particle ring whose size depends on levels. The field is synced through ContainerData index 2 and saved under the NBT key "levels". getTotalExp returns it. So the stored value is a cumulative work-point total, and "level" is a quantity derived from it. The name says the opposite.

The confusion gets worse inside updateBase. Its parameter is also called levels, but what the tick handler passes in is the output of getCurrentLevel. Inside updateBase that value goes to getRadius. The same word therefore means the raw total in one place and the derived level in the next. That is exactly the mix-up I want to remove. The local accumulator i, which sums work points, is also opaque. The particle method's name describes a look rather than what it does: it draws a ring of twenty points whose radius grows with the total.

I will rename the field to match the existing getter and name it as a total of experience. I will call the updateBase parameter a radius level, the accumulator points, and the particle method something that describes a ring. I considered leaving the field alone and renaming only getTotalExp, or changing the field to store an actual level. Both would either keep the confusion or change behaviour and saved data. A pure rename is the smallest honest fix.

The NBT key is the one thing I must not rename. Existing worlds store the value under "levels". Changing the string in m_183515_ and m_142466_ would silently reset every terminal to zero on load. So the key string stays "levels" while the Java identifier changes. The ContainerData indices stay the same, and so does the count that m_6499_ reports. The odd fall-through from case 2 into default in the setter is harmless, because default only breaks, so I leave it alone. The order in the tick matters and must not move. The radius is read before the gain is added, so a pass uses the value from before that pass. I also keep Math.max(points, 0), so a negative sum can never lower the total.

Beyond the identifiers, the Javadoc and inline comments that say "levels" need to say the new name. That includes the class comment, the synced-values note, the comment before the tick, the ring radius explanation, and the updateBase note. The field and the particle method are private, so they probably have no outside callers. getTotalExp keeps its name and signature, so anything that uses it, such as a screen or menu, should be unaffected. I will still search the project for any other reference to the old particle method name to be sure.

A test should pin down that nothing observable moved. It should save and load a terminal and check that the value round-trips under the "levels" key, and that an old tag with that key still loads. It should check that ContainerData index 2 reads and writes the total. It should check that updateBase returns the clamped sum and zeroes each Pal's work points. Finally, it should check that the ring radius is still 10 * (total * 0.2 + 1), which gives 10 at zero and 20 at five.